The sleep-timer durations and the "no timer" marker are raw numbers (-1, 600000, 1200000, 1800000) repeated across the play screen's radio handling, the code that restores the selected radio, the shared temp data default and the music service's countdown. Nothing ties these copies together, so changing one option or the "off" value means finding every copy. Each of these values should be defined once and shared by all of these places, with the timer behaving exactly as it does today.

In PlayMusicActivity the RadioGroup listener writes a millisecond value into TempData.closeTime: -1 for mRadio0 and 600000, 1200000 or 1800000 for mRadio1 to mRadio3. The `when` block that re-checks a radio on reopening compares against the same literals, and a value outside that table leaves no button checked. MusicService counts mTime up in 1000 ms steps and fires the close when mTime reaches TempData.closeTime, unless closeTime is -1. It also resets closeTime to -1 after closing. TempData starts closeTime at -1. The problem is duplication: the activity's write side and read side, and the service's "off" check, all have to agree on these numbers by hand.

I want one set of shared int constants in the common Constant class: CLOSE_NONE, CLOSE_10, CLOSE_20 and CLOSE_30. They must keep the current values, because the service compares mTime against closeTime numerically and treats the "none" value as "no timer". Kotlin `when` branches accept `const val` or Java static final ints, so the restore table can use the names directly. PlayMusicActivity and MusicService each need an import of Constant. TempData's default and both resets in MusicService should use CLOSE_NONE, so the "off" sentinel lives in one place.

I am leaving the mRadio4 value (6000000) as a literal in both the listener and the `when` branch. That value still needs a separate look before it gets a name. A test should check two things. First, each radio writes the same millisecond value as before, and that value re-checks the same radio. Second, the service never fires the close while closeTime equals CLOSE_NONE.